The media view model is hard to read for maintainers. API-level checks compare against bare numbers such as 30, and some comments are written in Chinese. The rest of the project's comments are in English. Readers should see at a glance which Android release each branch targets and what each comment means, with no change in behaviour.

In MediaViewModel, both initialTreeUriLazy and getStatusFolderPath branch on Build.VERSION.SDK_INT >= 30. That literal means Android 11, but a reader has to know that. The comments in getStatusFolderPath are Chinese and carry a "[PATH]" marker. The comment above buildMediaPath is also Chinese. Everything around them is English, including the KDoc that says the folder moved under Android/media from API 30. I will replace the literal with Build.VERSION_CODES.R, which is the same value, so the comparison and both returned paths stay exactly as they are. I will also rewrite the three comments in English. The buildMediaPath comment should say that this is the single place where a status gets its MediaPath.

The application class has the same kind of clutter and gets the same cleanup. Its decoder check against 28 becomes VERSION_CODES.P. The numeric XML resource id there becomes R.xml.remote_config_defaults, which is probably the same resource, so that is worth confirming. The redundant Context alias and its import go away. No behaviour should change, so no new test is needed. Any existing checks on which status folder is chosen for each API level should still pass unchanged.